The chat-list query in BlogMessageManager opens a database cursor and never closes it, whether the read succeeds or fails. Repeated calls leak cursors, which wastes memory and can trigger leak warnings or errors. The cursor should always be released, with no change to the rows returned.

Right now the method declares `cursor` with no initial value, runs `rawQuery` with the owner id from `Me.getId()`, and walks the rows into `chatLists` inside a try. The catch only prints the stack trace, so callers get whatever rows were read before the failure. Nothing ever calls `close()`, so every call leaves a cursor open. Closing it at the end of the try would still miss the exception path, so I'll close it in a finally block.

That means giving `cursor` an initial value of null, so it's definitely assigned where the finally reads it. The null check covers the case where `rawQuery` itself throws. The return of `chatLists` stays after the try, so partial results on failure still work as before. The same pattern is also needed in DaoUtil's matching chat-list query, which has the same leak. A test should check that the cursor is closed after a normal read and after an exception partway through, and that the returned list is unchanged in both cases.